In the scroll animation state, the offset mapping is held and cast as a generic `Modifier2` rather than as the offset-mapping type it really is. Code that maps text offsets through it can't rely on a mapping contract. It should use the proper offset-mapping type throughout.

In the invoke path of `ScrollAnimationState`, the local `offsetMapping` is declared as `Modifier2` and the `third` argument is cast to `Modifier2`. That is the same value that elsewhere is used as a mapping with `resolve` on packed range ends. `UiLambda` reads `m.mapping` into a `Modifier2` variable too. The name clearly says what the object is, but the type says nothing about it. So any caller that needs to translate offsets either has to cast again or depends on an unrelated interface. I'll retype the local and the cast as `OffsetMapping`. I won't leave it as `Modifier2` and cast down at each use site, because that spreads unchecked casts around.

Other places change with this. The `mapping` field that `UiLambda` reads probably has to become `OffsetMapping` as well, and its local `wasp` follows. `resolve` probably has to exist on `OffsetMapping`, which still needs a look. If the caller ever passes something that isn't an `OffsetMapping` as `third`, the new cast fails, so the call sites feeding this function need checking. A test should check that a selection range still maps through `resolve` to the same packed range, and that the scroll path still runs when the field is unfocused.